The saved-card shop tests (choosing a plan, and the declined trial purchase) put the account straight into the app's store and jump past sign-in. A real listener never gets there that way. These tests should start from the launcher, sign in on the sign-in screen like a person, and use the seeded account that already has a saved card and no subscription. The plans test should also check the yearly plan prices properly.

Right now the plans test and the free-trial test call Shop.launchAs(Shop.saveCard(Shop.newAccount("US"))). That builds an account, saves a card, stores the user locally with storeUser, and launches to MainActivity_. The app never goes through sign-in, so anything sign-in sets up is probably missing. One PlansTest case already does the real flow by hand: it launches, clicks "Sign in", settles on SignInActivity_, types the email and "listen123" through GiftCreditTest.type, presses R.id.sign_in, and settles on MainActivity_. I will move that sequence into Shop as signInFromTutorial(email), returning the settled app. Then the hand-written copy and the saved-card tests can all call it, and PlansTest can drop its R, MainActivity_ and SignInActivity_ imports. For the saved-card case I will add a SAVER constant naming the seeded account with a saved card and no subscription, instead of making a fresh account each run. I still need to check that the seed data really has that account with that password.

Shop.launchAs stays as it is for the other callers. The plans test should also assert the yearly view directly. After tapping "Yearly", it waits for "$249.50" and checks that "Annual", "$149.50", "Annual Plus" and "$249.50" all show and "Monthly Plus" does not. Then it picks the plus plan before continuing, and still expects FreeTrialTest.DECLINED.